Nanokiborg telekinesis has two problems with what it does to its target. When a player is grabbed, they pay mana each tick and also get the slowness/weakness-style debuffs. Being held should cost them one or the other, not both. Also, releasing any grab always turns the target's AI back on. A mob that had AI disabled before it was grabbed, for example a display mob or a creature frozen by another skill, wakes up when released. A grabbed player should be spared the debuffs, and release should put AI back to whatever it was before the grab.

Right now the channel task calls applyDebuffs on the owner and on the target le every run, whether the target is a player or not. A grabbed player has already gone through applyDebuffs a few lines above, inside the branch that handles targetPlayer. So players get the debuffs on top of the mana drain. Only mobs, which have no mana to drain, should get the per-tick debuffs. The owner keeps being debuffed either way. So I'll gate the second call on le not being a Player. The comment should also say the non-player target is included.

For release, the stop path saves the gravity state at grab time and restores it. AI gets no such treatment: it is always set back to true. The grab itself never turns AI off, so forcing it on at release can only be wrong for entities whose AI was already off. The likely culprit is a Yin-Yang cinematic freeze overlapping a telekinesis grab. The fix is the same one gravity uses. I'll record target.hasAI() in a parallel map keyed by owner when the grab starts, remove it in the stop path, and pass it to setAI. The restore only runs when gravityState is non-null, and both maps are written together at grab time, so aiState should be non-null whenever the restore runs. Passing a null Boolean to setAI would throw on unboxing, so that pairing is worth keeping intact. The reload path clears the other maps after stopping tasks, and the new map needs clearing there too, or stale entries will pile up.

The test should grab a player who has enough XP/mana. After a few ticks it should assert that their level went down and that they do not have WEAKNESS. The existing zombie test already covers mobs still getting WEAKNESS. A test for AI restore would grab a mob with AI disabled, release it, and check that hasAI() is still false.